When a recommendation load fails after the mall recommend fragment has been detached, the error callback crashes, because it asks for the fragment's activity when there is none. A late error for a fragment that is gone should simply be ignored, not crash the app.

Today LoadErrorListener.call casts the incoming object to a Throwable and hands it to ErrorHandler.getInstance().handleError along with fragment.requireActivity(). It then goes on to show the error state. requireActivity throws when the fragment has no activity. So an Rx error that arrives after detachment crashes instead of being reported. The class comment even describes this. Error reporting also needs an activity, so there is nothing useful to do with the error at that point.

The smallest fix is to check fragment.getActivity() at the top of call and return early when it is null, before handleError is reached. I would rather guard here than catch the exception or unsubscribe elsewhere, because it keeps the fix local. I also update the comment to say late errors are dropped. A test should pin down that call on a detached fragment neither throws nor invokes the error handler, and that an attached fragment still reports the error and shows the error state.